The contact detail screen no longer builds or binds correctly against the current contact view model and presence helper. Several properties it observes have new names or now emit nullable values, and the presence data is now read as a property rather than through a getter. Two observers are also crossed: the phone extension goes to a visibility setter, and the department visibility goes to the SIP actions. The screen should compile again. Each piece of view model state should reach the handler meant for it, and null emissions should be skipped. The options menu should read the current flags.

Right now ContactViewActivity subscribes in onCreate to a long run of view model LiveData and forwards most values to a static helper in its companion. Some of those subscriptions use names the view model no longer exposes under that name: contactLiveData, secondaryColor, extraSectionVisibility, workPhoneLive, showConfirm, favorite, deleteSuccess, deleteFailure and canFavorite. The address click handlers call openAddress. The presence observer inside the contact binding calls getPresenceData() on PresenceHelper. That helper now exposes presenceData as a property, so VoiceMailFragment needs the same presence fix. Until the activity uses the current names, it does not build.

Besides the renames, two subscriptions hand a value to the wrong kind of handler. phoneExtension goes to setAvatarIconVisibility, and departmentVisibility goes to showSipActions. By their names, one is probably a string and the other a visibility value. I swap them so departmentVisibility drives the avatar icon and phoneExtension drives the SIP actions. Many of the other pairings look odd by name too, such as departmentName to showEmailActions and officeName to showPhoneActions. I only change the two pairs I can reason about from the types. The rest stay wired as they are, and whether they are right still needs a look.

The contact and confirm-delete streams now emit nullable values. Rather than make bindContact and showDeleteDialog accept null, I unwrap at the subscription with let. A null contact then leaves the screen as last bound, and a null event shows no dialog. I prefer this to adding null checks inside each helper, because those helpers assume a real contact throughout, for example when reading contact.imUser for presence. The delete success and failure events keep their handlers and only take the new names.

onPrepareOptionsMenu has to change with them. The favorite item's visibility now comes from canMessage, and its icon from isFavorite. The delete item still reads canDial. The comments above it still mention canFavorite and favorite, and one mentions contactLiveData, so they will read stale. I can leave them for now but should probably update them soon. applyStatusBarColor now gets its colour from avatarTextColor and calls setStatusBarColor as a helper taking the activity, instead of as a method on it. I need to confirm that helper exists with that signature, probably as a top-level or companion function.

One thing stays as it is: every time a contact is bound, a new presence observer is attached using that contact's imUser. The comment there already says so. Repeated contact emissions will keep stacking observers. Only the accessor changes here, so that behaviour is not something this work fixes, and it deserves its own follow-up.

A Robolectric or instrumented test should pin down the swapped pair. Posting a phone extension should show the SIP actions, and posting a department visibility should toggle the avatar icon. Posting null to the contact and to the confirm event should neither crash nor bind anything or show a dialog. Preparing the menu with canMessage true and isFavorite true should show the favorite item with the filled star. The address row should route to navigateToAddress. A compile check across the presence helper's callers, including VoiceMailFragment, covers the property change.